Saving payment methods (FormaPagamento) fails whenever a row with the same id is already stored: the insert throws, and in a batch save every row from that call is lost. When records are saved again, for example after refreshing data from the server, the new values should simply overwrite the stored row.

Right now the insert adapter uses INSERT OR ABORT. A row whose id already exists raises a constraint error. Because insertAll runs the whole array in one transaction, a single duplicate rolls back every row that call had already inserted. The id goes through nullif(?, 0), so an id of 0 becomes NULL and the table assigns a new key. That part stays as it is. Only rows that arrive with a real id can collide. I am switching the conflict strategy to INSERT OR REPLACE, which is the smallest change that makes a save with an existing key overwrite the row. The other route would be a separate update-then-insert path, which is more code for the same result.

REPLACE has side effects worth checking. SQLite deletes the conflicting row and inserts a new one. If other tables reference FormaPagamento with ON DELETE actions and foreign keys are enforced, those actions could fire. It also resolves conflicts on any other unique constraint the table may have, not only on id. Both still need a look. The DAO's declared conflict strategy should probably be brought in line so that it agrees with this query. The insertAll comment should no longer describe a duplicate as the cause of a rollback, since a duplicate now overwrites instead of failing.

Tests should pin down four cases. Inserting the same id twice leaves one row holding the second set of values. An id of 0 still gets a fresh key. A batch with a repeated id completes without error. A genuine failure partway through a batch still rolls back the whole call.